The main screen with the project spinner, tabs, sync button and scanner no longer builds. The helpers, presenter, fragments, view models, sync connection and showcase builder it relies on now expose different names, different signatures and nullable fields, so the screen's calls into them break. The goal is for the main screen to compile against these collaborators as they are now and to keep doing what it did before. It should show the same tabs, keep the same project selection and sync flow, and show the sync-all tip. It should also cope with project sections whose name or project is missing, and with a missing team list.

MainActivity is wired to an older shape of almost everything around it. It reaches helpers through `.instance` (SyncNetworkTipHelper, UrlIdParser, PermissionHelper). It reads fragment tags as `TAG` constants and calls presenter methods such as `start`, `stop`, `destroy`, `getProjectList`, `getTeamList` and `setDisplayName`. It calls view-model methods like `getTaskList`, `pullTaskList`, `filterTasks`, `refreshSyncState` and `getCategoryType`, and it drives MaterialShowcaseView through cryptic builder calls named `c()`, `b(true)`, `a(true)` and `b()`. None of these resolve against the current collaborators, so the work is to adapt each call site to the API that now exists. I am not redesigning the screen.

Most of the mapping is mechanical, and I follow the names the other classes now publish. Singleton access becomes direct object calls. ProjectIssueListFragment's tag is `TAG2`, TaskListFragment's is `getTag()` and SafetyTaskListFragment's is `tag`. ServerConfigHelper and BuildingHttpService expose getters. The sync connection uses `disconnect` and `submitPlan`, the sync listener's error callback is `onError2`, and SyncPreferences uses `isAutoSyncEnabled`. TaskListFragment now makes `updateSyncState` public, so I can call it where `refreshTaskState` was called. The view models offer `loadTasksByProject`, `findTasksByProject`, `filterOutForbidden`, `startSync`, `pullTaskListOnline` and `getTeamId`. I use the showcase builder's readable methods (`withRectangleShape`, `setDismissOnTouch`, `setDismissOnTargetTouch`, `show`), which should read better than single-letter calls.

Some mappings change more than a name, and I want to be careful there. The safety pull now takes the project id and a module app id, which I read from the intent extra "MODULE_APP_ID" with `LONG_INVALID_NUMBER` as the fallback. Before, it took team id and project id. The sync button guard becomes `needStoragePermission`, so the write-permission dialog appears when that returns true. The presenter's lifecycle hooks and the fragment refresh calls land on differently named methods, and it still needs a look that each one does what the old call intended. That covers `updateLoginInfo`, `ensureLoggedIn`, `onEvent`, `markPageStart`, `reportPageView`, `refreshTaskLists` and `checkProjectPermission`. I would rather confirm that than assume the names map one to one.

The toolbar API also changed. `setupNavigation` becomes `hideHomeAsUp` and `setToolbarTitle` becomes `setToolbarTitleText`. `resetToolbarMenu` and `setMenuType(0)` have no counterpart I mean to keep, so the tab-change listener drops those calls and keeps toggling the issue-record and sync views and setting the title. `showSyncAllTip` and `useToolbar` no longer override anything in the base class or interfaces, so I drop the `override` modifier rather than delete them.

Nullability is the main edge case. ProjectSection's `name` and `project` are nullable now, so the spinner shows an empty string for a missing name and skips `changeProject` when the project is null. `getTeams()` can return null, so I pass an empty list into `buildSections`. `CircleProgressBar` needs an explicit `setProgress`. The rest of the logic stays as it is: the 500 ms delayed `applyProjectFromIntent`, the latch-based double pull on the io scheduler, and the `first()` on the task type ids. That includes the existing risks that the comments already describe.

To test it, I would check that the module compiles and then exercise the screen. Each tab should appear with its indicator and switch correctly, with the statistics title and the sync-view visibility right per tab. Picking a project should trigger both pulls online and a sync plan when auto-sync is on. A section with a null name or project should neither crash nor switch projects. The sync-all tip should show once while the sync view is visible. Scanning a code for another project should still hit the existing mismatch branch.